On the medication details screen, after I open the card tab and press back, tapping the card button again opens the tab twice, so one back press no longer brings me to the details. The button should open the tab exactly once however often I return.

Right now initViewModel runs from onViewCreated, and it does two things. It calls viewModel.load(medNameId), and it registers the observers, starting with observe(viewModel.error). When I come back from the card tab, the fragment instance survives but its view is built again, so onViewCreated runs again and a second set of observers is added. The new observers receive the last emitted action again, and each later action is handled twice. That is why a second tap on the card stacks the destination twice.

I am moving the observe calls into onCreate, so they register once per fragment instance. The load call stays in initViewModel, which onViewCreated still calls, so the details reload on each view. That order still works, because load runs before any view-driven events reach the handlers that read medNameId. I will update the onViewCreated comment to say what it does now. A test should go to the card tab, press back, and confirm the details destination is current with the view rebuilt. It should then tap the card once more, press back once, and expect to be on the details again.